The view currently shows an empty icon slot when show-icon is on but no icon resource is set, which leaves a blank gap. The content-spacing setting also pushes the content text sideways instead of down. The icon should only appear when it is both enabled and actually provided, and the spacing should separate the content from what sits above it.

Right now the `showIcon` setter passes `value` straight to `CommonUtils2.setVisible` on `imageIcon`. So when `twiv2_show_icon` is true but `twiv2_icon` is missing and `resIcon` is 0, the image view stays visible and holds an empty space. I will change the visibility check to `value && resIcon != 0`. In init, `resIcon` is read first and `showIcon` second, so the visibility the `showIcon` setter applies already takes both into account. I will also update the comment there to say that. The `resIcon` setter probably does its own visibility handling, so I still need to check it and make sure it doesn't show the icon when `showIcon` is false or the id is 0 later at runtime.

The second problem is in the setter that adjusts `tvContent`'s margin layout params. It calls `setMargins(value, 0, 0, 0)`, which sets the left margin. The intent is probably vertical spacing between the title and the content, so I will switch it to the top margin with `setMargins(0, value, 0, 0)`. Tests should check three cases. Show-icon true with no icon should hide the image. Show-icon true with an icon should show it. Setting the spacing should give `tvContent` a top margin equal to the value and a left margin of 0.